Calling alignButtons on the game control buttons has no visible effect once the view has been laid out. The frames only move if the view's size happens to change later. In landscape the buttons should move to the left beside the character right away, without waiting for a resize.

Right now alignButtons stores alignControlButtonsToLeft and calls invalidate(). That only schedules a redraw, so it does not make onLayout run again. Even when a layout pass does happen, onLayout bails out early whenever changed is false. So the new alignment is only applied when the bounds change. Using requestLayout() alone is not enough: with the same bounds the framework passes changed as false, and the early return would still skip repositioning.

My fix is to keep the early return as an optimization but let it through when isLayoutRequested is true. A requested layout should run even at the same size. Calling requestLayout() on every onLayout, or dropping the guard entirely, would do needless work on each pass. The tile view in the lessons list has the same guard, and a rebind there also fails to move its title, so it needs the same change.

A test should wait until the controls are fully laid out, with no pending request. Then it calls alignButtons(true) at an unchanged size and checks that the first frame moves to the left offset. It should also rebind a tile as locked and check where its title lands.